Recipes whose ingredients or steps arrive as empty elements in the feed should still parse. They should produce a recipe with no ingredients and no steps instead of breaking the list, because the feed can send recipes with these sections left blank.

The rules test parses a two-recipe XML string and checks that the list has two entries and that the first recipe has id "7". The second recipe, "Utan", has an empty recipeimage and a plain totaltime of 45. It leaves out ingredients and steps entirely. So the test only covers a missing section, not one that is present but empty. The parser probably expects a ul or ol child inside those elements, and a self-closing element gives it nothing to walk. That case is never exercised, so a failure there would go unnoticed.

I'll make the parser handle an empty ingredients or steps element the same way it handles a missing one. That fix lives in the parsing code, which still needs a look. Here I'll add self-closing ingredients and steps elements to the "Utan" recipe. The test should still get two recipes, and the fully populated first recipe must parse exactly as before. The second recipe's ingredients and steps should come out empty rather than null or an exception.